The notice and update parsing in NoticeApi is cluttered with throwaway locals. Values such as showtype, isforce, packagename and downloadurl are read into temporaries like noticeShow, isForce, packagename and downloadurl, and then copied straight into the data object on the next line. This roughly doubles the line count of an already long parse block and makes it harder to see which reads are stored and which exist only to validate the payload. I want these simplified so the stored fields read clearly, with parsing behaviour left exactly as it is today.

Right now each message type (notice, update, and the type "3" force update) parses a JSONObject field by field. Some reads exist only so that parsing aborts when a key is missing or malformed. Examples are the time value, filesize, filehash, versioncode, versionname, icon and acttype, and the comments say as much for time. Other reads go into a local that is immediately assigned to a field: showType, isForce, packageName and downloadUrl. Those two-step assignments carry no meaning. The local is never used again, and its presence blurs the distinction the code actually cares about: required-but-unstored versus stored.

The fix is to fold each of those pairs into a single direct assignment, such as noticeData.showType = data.getInt("showtype"). I considered removing the validate-only locals too, but they matter. Dropping a getLong("time") or getString("filehash") would change behaviour, because a payload missing those keys would start parsing successfully. So they stay as they are, and the contrast now reads more clearly.

The edge cases are about keeping each accessor exactly as it is. The notice and update branches use optInt("isforce", 0), so isforce is optional and defaults to 0. The force-update branch uses getInt("isforce"), so a missing value there still throws. I have to carry each over unchanged and not unify them. Order matters as well. Each read stays in its current position, so whichever exception fires first on a bad payload is the same as before. Field assignments still happen before result.notice or result.update is set and before setSuccess(true), so a failure partway through still leaves success unset.

Nothing outside these branches needs to change. The data classes keep the same field names and types, since I am only changing where the values come from syntactically. Related tidy-ups nearby, such as a redundant cast parenthesis in PluginInvocationHandler and the loginSucess parameter spelling in MuMaYiSDKPlugin, are purely cosmetic and independent of this.

A test should feed each message type a complete payload and assert that showType, title, content, isForce, packageName and downloadUrl are populated. It should check that isforce defaults to 0 when absent in the notice and update branches. In the force-update branch, a payload without isforce should not be marked successful. For the validate-only keys, dropping one such as filehash or time should still leave the result unsuccessful.